The exam result repository calls the HTTP client through unclear short names (`a`, `m.b_2`) that don't match the standard Retrofit API used elsewhere. The networking code should read as plain Retrofit so it is understandable and consistent with the rest of the repositories.

Right now `fetchResults` gets the `PscGuidanceApi` service by calling `a(...)` on `ApiClient.getInstance()`. It types the request as `m.b_2<AllKeralaExamResponse>` and starts it with `call.a(...)`, passing an `ExamResultCallback`. These names say nothing about what they do. The callback class and the other repositories are moving to `retrofit2.Call`, `Callback`, `create` and `enqueue`, so this method has to follow. Otherwise it would hand a `Callback` to a method that expects the old type and would not compile.

I'll use the fully qualified `retrofit2.Call` here, the way the sibling subjects and comments repositories do, instead of adding an import. Behaviour should not change. The request still sends `ApiClient.token`, `id` and `category_id`, and it is still asynchronous, with results reaching the listener only through the callback. The `m` imports elsewhere in this file probably need a check. A test should confirm that a body with a true status reaches `onSuccess`, and that a failure yields "Something wrong".